The entity sound methods for idle, hurt and death in the mob classes wrap each registry lookup in an explicit cast to SoundEvent. The lookup probably already returns that type, so the cast is noise. The redundant casts should go and behaviour should not change.

In the slime tribe entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a for "random_world:slime_warrior_idle/hurt", prefixed with (SoundEvent). The registry field is probably generically typed, so the lookup already gives a SoundEvent and the cast does nothing. My plan is to drop the cast and keep the method-chain layout, the resource string and the fact that all three methods share that one sound. Whether the hurt sound should really be reused for idle and death is a separate question that I am not changing here.

The same cleanup goes across the sibling mob classes. Aiai, Baldi, BrickMan, Gnome and Goomba get the same edit. Nearby I also swap (float) casts for float literals, remove (int) (1) and give the raw ArrayList in allbiomes the type Biome. These are type-only edits. The main check is that the project still compiles without unchecked or cast warnings in these spots. An existing test of which sound each entity returns should pass unchanged.